The settings test should run the app under the same conditions as a real session: a landscape, high-density screen and a fake receiver whose model string looks like a genuine one. As it stands, it probably doesn't exercise the layout and device handling users actually get.

Right now SettingsTest runs under Robolectric with only the "xhdpi" qualifier, so it gets the default portrait resources. It then registers a fake receiver through Runs.addDevice with model "AVR-X1000". The app is probably meant to be used in landscape, and the settings panels may use landscape-specific layouts. If so, the test is checking views that real users never see. The hyphenated model name probably doesn't match how the app recognises or formats model identifiers, so the device could be handled differently from a real AVRX1000.

I will switch the class-level @Config to "land-xhdpi" rather than overriding it per test, so every test in the class sees the same layout. I will also pass the model as "AVRX1000". The restart-and-click flow in settingsChangedInTheirPanelsTakeEffectAndSurviveARestart should stay the same. The test still needs to pin down that the checkboxes can be found by their text in the landscape panels and that the changed settings still hold after Runs.restart.

Separately, AddDeviceTest's @After stop() calls device.stop() and ScanThreads.end(), which probably throw checked exceptions now, so that method needs a throws clause.